This activity in the found screen still imports DataBindingUtil from the old support-library data binding and pulls BaseActivity, AnnotationUtils, DCommFactory and DHttpReturn from the capitalised Util package. The project is moving to AndroidX and to a lowercase util package. Until its imports match, the activity won't compile with the rest of the app.

Right now the activity gets DataBindingUtil from android.databinding and its base and comm helpers from com.fenrotor.chuguansmart.Util. The project is moving to AndroidX and renaming Util to util. After that, neither of these import paths should resolve, so the file breaks the build even though its logic is fine. Sibling screens in scene, DeviceDetailsView and User are getting the same mechanical rewrite, including CustomView becoming customview.

The fix is import-only. DataBindingUtil comes from androidx.databinding, and the four helper classes come from util.Base, util.annotion and util.comm. Subpackage names such as Base keep their casing. Model, R and databinding imports stay as they are, and so does the body, which uses WebViewClient and okhttp3 FormBody. I still need to check that the lowercase packages really exist on disk, since folder renames that only change case can fail quietly on case-insensitive file systems. I also need to check that the generated ActivityFoundContainerBinding now targets AndroidX. The test is a clean build, plus opening this web container screen to confirm it still inflates and loads.